The UI code reaches the same markup and translation helpers through several different names. Some panels call one spelling to sanitize tooltip markup, others call another. Key-icon formatting has several spellings too, and the shared icon-code instance is read under more than one field name. The shortcut bar's F1–F5 tooltips are among the places using the older spellings. I want every panel, the shortcut bar included, to go through one agreed name per helper. That makes the code easier to read and search, and the duplicate entry points can then be retired. The tooltip text and icons users see must stay exactly as they are.

The shortcut bar builds a tooltip for each of its five entries inside a switch on the index. Each case sets a tutorial flag, a marker, and a text. The text is the key icon from IconCodes.format for F1 through F5, always with the flag true, then a space, then a translated panel description, all passed through MarkupUtils.markup. Before the switch it reads MarkupUtils.ICONS into a local called icons. Nothing in the switch reads that local, so it is probably unused. Other panels do the same jobs under different names: MarkupUtils.parse or sanitize for markup, IconCodes.forKey or keyIcon for key icons, MarkupUtils.iconCodes for the instance. Translations also has several names: tr, resolve, lookup, format.

My plan is to standardise on one name per helper. That is MarkupUtils.sanitize for markup, IconCodes.formatKey for key icons, MarkupUtils.formatter for the shared instance, and translate or translateFormat for translations. sanitize is already in use in the settlement screen, so it is the natural survivor. I could keep an alias for the old names, but then the spread just carries on. Renaming at every call site means the old names can be dropped, and anything missed fails to compile. Here that means three edits. Each markup call becomes sanitize, each IconCodes.format becomes formatKey, and the ICONS read becomes formatter. The KeyCode arguments, the true flag and the translation keys stay untouched. Since the icons local looks unused, I keep it but point it at the new field rather than changing the method's structure. Removing it is a separate cleanup.

The other panels need the same treatment: the timeline, settlement and city panels, and any remaining callers I still need to search for. I also have to confirm that formatKey and sanitize give exactly what format and markup gave. A test should check that each of the five shortcut tooltips renders the same icon and text as before.